When a new-topic push arrives for a subforum and the author has no avatar, the notification should show the subforum's icon. The server sends that icon as a path on the forum's own site, so it only loads if the app knows the forum's address. Today the test for this case fakes that knowledge by injecting a bare forum record into the forum status store by hand, which is not how a real user gets there. The icon should resolve from the signed-in user's own forum list, and the test should set that up the way a user would.

Right now `withoutAnAvatarTheIconIsThePushedSubforumsNotTheAuthors` builds a `TapatalkForum` with id 12 and the stub server's url and puts a `ForumStatus` for it straight into `ForumStatusStore.Holder.instance.forumStatusMap`. It then pushes a newtopic for fid 12, sfid 5 and checks that the last request to /mobiquo/subforum_icon.php carried fid 5. The icon model hands its url to Glide unchanged and only handles non-empty urls. A subforum icon that comes as a path starting with "/" is therefore not a full url, and nothing ties it to a forum's site.

The fix is in the icon model. It looks the forum up by id in `ForumCache.forums`, which is the user's forum list. An empty url becomes that forum's `iconUrl`. A path starting with "/" gets the forum's `url` put in front of it when that url is known. For that to work, the JSON parsing in `AppUtils` has to keep `url` and `icon_url` on each forum, because today it drops them. I could resolve through `ForumStatusStore` instead, but that store probably only holds forums opened in this run, while the user's forum list is the record of what they belong to. The edge cases are a null cache, a forum id that is not in the list, and a forum with no url. In each of these the model falls back to the raw url.

The test has to stop injecting state by hand. Instead it does the following:
- takes the first forum from `server.data`, probably id 12, and points its url at the stub server;
- creates a user with `AccountEndpoints.newUser` and adds that forum to the user's forums;
- saves the account through `TapatalkId` and refreshes the forum list with `AppUtils.refreshForumList`;
- opens `SlidingMenuActivity` for forum id 12 and settles before pushing.

This needs the Robolectric and stubserver imports, and the `ForumStatus` and `TapatalkForum` imports can go. The test method now needs `throws Exception` because of the JSON calls.

The test still asserts that the subforum icon request goes out with fid 5. After pushing, and before the assertion, it clears both the status map and `ForumCache.forums`, so the cached forum list does not leak into other tests.